The teacher side of the app misbehaves in several everyday situations. Pressing back while the navigation drawer is open should close the drawer, not leave the dashboard. A failed login must not leave a saved login behind. Switching to another class must drop the section picked for the earlier one, and opening results for a section with no students must not carry over the previous roll number. Profile text and passwords containing characters like "&", "#", "+" or spaces should save and reload intact. Every list screen must close its loading dialog when a list comes back empty or a request fails, and report the failure. The teacher tests should pin all of this down.

The teacher tests currently cover the happy paths. Login checks the drawer header, then relaunches the login screen and expects the dashboard to open straight away. The wrong-password test only checks the error toast and that nothing starts from that login screen. The profile test saves the plain value "New Delhi", and the password change uses "newteach1". None of these exercises the edges where the app probably goes wrong: leftover state from an earlier pick, values that must survive being sent as form data, and reply handlers that only close the dialog on success.

I extend existing tests where the scenario is already set up, and add new ones only where it isn't. In the login test I keep the dashboard in a local, open the drawer on the start side without animation, press back, and assert that the activity is not finishing. In the wrong-password test I add a second check: a freshly built TeacherLoginActivity must also start nothing, so a rejected login leaves no saved login. For the profile I change the city to "New Delhi & NCR #2". For the password I change the shared changePassword helper to "new&teach 1+#", and the logout test logs in with that same value. Those characters break a body or query string that is not encoded properly, so a clean round trip is the real check.

Two new tests cover stale selections. In the attendance chooser I pick class 0 and section 0, wait until txt_SectionID reads "1", then fire the class spinner's listener directly for position 1. I call the listener myself rather than use pick because I want the selection event without any later section pick, so nothing refills the section. After submit, helper.ClassID and SectionID should read "2/", meaning the class moved on and the section is empty. In the result screen I pick class 1, wait for roll number "201", then choose section 1 and exam 2. ViewResultActivity should then show "6th B " with an empty roll number, which tells me that section has no students in the seed data and the old roll number must not survive.

The largest addition walks through every teacher list screen and calls the shared closesLoading helper from the base class. That covers HomeFragment, TimeTableActivity, AddAttendanceActivity, ViewAttendanceListActivity (reached from a row's view button, so I grab that row before stressing the screen), AllStudentsFragment from ViewStudentListActivity, and the notice, PTM and profile fragments reached through the drawer. The helper feeds an empty success reply and then "", and each time expects the progress dialog to be closed, with the "Something went wrong" toast after the failure. I need imports for the four fragment classes, plus DrawerLayout, GravityCompat and assertFalse.

Passing the screens straight to processFinish needs them to implement OnTaskCompleted. The helper's signature enforces that, so any screen whose reply handler lives elsewhere shows up at compile time. On the student side the same helper is used with a matching test. The product fixes in those screens and in the login, chooser and result code go in alongside this and still need to be checked against these expectations.

Edge cases worth keeping in mind: closesLoading finds the last ProgressDialog that was shown and first waits for the real load to finish, so each screen has to have shown one. Fragments are fetched from the support fragment manager by type, so a drawer item that swaps in the wrong fragment fails loudly. The assertions name exact strings ("2/", "6th B ", and the full profile line), so any leftover value or mangled character shows up directly in the failure message.